Calls into the cn.leo.messenger messenger use a class name and method names that are unreadable. No one can tell from a call site whether it subscribes or posts. Callers should use a readable class with clearly named publish and subscribe methods, so the code is easy to maintain and review.

Right now ScanMainActivity reaches the messenger through a class whose name is an unreadable run of escaped characters, and its methods have unreadable names too. One of these methods registers handleStatusBroadcast on the "connect_status" channel. Another posts a bundle to "service" carrying the pause flag and code 1. The same posting call shows up in BluetoothConnectManager, BaseScanFragment and ScanMainActivityTest, with the channel strings "connect_status" and "ds_state_message". Nobody reading these sites can tell subscribe from post without looking in the library.

I'm switching every caller to MagicMessenger.subscribe and MagicMessenger.post and leaving the channel keys and bundle contents exactly as they are. Behaviour should not change. The library class itself has to expose these names, and I still need to check that no other caller keeps using the old identifiers. The test that posts "connect_status" and idles the main looper should go on proving that the activity's handler receives the bluetooth status.